Ratings on the phone and ratings on the online photo service are kept on different scales. MediaStore uses a 0–99 score and the online service uses 0–5. Today nothing translates one into the other, so a rating can't be carried across when items sync. I want a consistent two-way mapping between the two scales. "No rating" should stay "no rating" in both directions, and out-of-range values from the service should be handled predictably. That way a star rating set on either side shows up as the same rating on the other.

RatingHelper already works with MediaStore scores, and Ratings can bucket a 0–99 score into a named level through fromScore. The named levels are LOWEST_FAVORITE through HIGHEST_FAVORITE, with anything else meaning unrated. What's missing is a translation to and from the online service's 0–5 scale. I'll add two static methods to RatingHelper. Each one names the service's values through a Ratings.PlayMemoriesScore holder and the MediaStore values through Ratings.MediaStoreScore, so no bare numbers sit in the helper. Those constants live in Ratings, and I still need to check that the file defines them.

For MediaStore to service, I'll reuse Ratings.fromScore rather than writing my own threshold comparisons. Then the bucketing stays in one place and can't drift from how the gallery itself reads a score. The input is a nullable Integer because a media item may have no rating column value. Null maps to UNSET, and the default branch of the switch also maps to UNSET.

For service to MediaStore, the input is a plain int that may be out of range. Anything at or above HIGHEST becomes MediaStore's highest score. The values HIGH, MID, LOW and LOWEST each map to their MediaStore counterparts. Everything else, including values below LOWEST, becomes UNSET. This is assuming LOWEST is 1, which the doc comment's "below 1" implies.

Tests should pin down several things. Each level should round-trip. Null should give UNSET. Zero and negative input should give UNSET. Six and larger should give HIGHEST. A MediaStore score on a bucket boundary should land in the level that fromScore reports.